The UI tests carry several near-identical helpers that find a visible text and click its clickable parent: one in the timetable tests, one in the classroom tests, a private one in the login tests and another top-level pair elsewhere. They differ subtly, for example only some skip hidden views. The exam tests should use one shared helper available to every test, so all tests tap rows the same way.

ExamTest currently calls clickText, a top-level function defined alongside the timetable tests. It searches the view tree for a TextView whose text matches, then walks up with `p.parent as View` until it finds a view with click listeners and performs the click. It does not check isShown, so a hidden view with the same text could be matched. The other copies vary: ClassroomTest has its own find/click pair, LoginTest has a private recursive tap that requires isShown, and another file has top-level find and tap that also require isShown and walk parents with generateSequence. I am moving that last find/tap pair into AppTest as members, deleting every other copy, and pointing all callers at tap, including the three calls in ExamTest. Because every test class extends AppTest, no import is needed and nothing can clash at the top level.

The visible behaviour change for ExamTest is the isShown requirement. Hidden duplicates of texts such as "考试安排" or a round name are now ignored instead of possibly being clicked. Every call here sits inside waitFor, so a false result while the row is not yet shown only means another retry. If no ancestor has a click listener, first{} throws, much as the old cast did when it reached the root. The existing assertions on the round order, the second round's contents and the activity title already check that the intended rows were clicked.